The top-categories card holders, both the F6B and F6 variants, still read the cached user-selected categories from the selection helper in the old way. They need to use the helper's current accessor so the cards build again. Behaviour should not change: a saved selection still wins over the five default categories.

Right now the F6B holder reads categoriesSelectionHelper.cachedUserSelectedCategories as a property in three places. It checks that the property is not empty, adds each item through addCategoryItem, and assigns the same value to currentSelectedCategories. If it is empty, it falls back to getDefaultNCategories(categoryData.categories, 5). The helper now exposes the cache through getCachedUserSelectedCategories(), and the F6 holder moves the same way. So I swap each property read for that call and leave the branching and the fallback alone. That is the smallest edit and keeps the two holders matching.

I could store the result in a local and read it once. But that assumes the call returns the same list on every read, and I haven't checked that. Whether the helper builds the list fresh or does extra work on each call still needs a look. A test should check two cases. With a non-empty cache, the card gets exactly the cached items and currentSelectedCategories equals them. With an empty cache, it gets the first five defaults.